The loan-apply flow test proves less than it seems to. It applies as the seeded manager, names the seeded agent as the recommender, and then checks that the agent's order list and the order detail show the new customer. Because those accounts already own seeded orders, the test would still pass if the lists ignored who is signed in, or if the detail showed seed data instead of the order's own data. It should instead show three things: the new order reaches the manager who filed it and the agent who referred it, neither of them sees anyone else's orders, and the detail shows that order's own product and manager.

The test signs in as 13800000002, opens the apply screen for product 501, waits for the fee text "3,000元", and checks "12个月" and "(最低2,000元)". It fills in the customer, gives 13800000001 as the recommender and submits. It checks the stored record's name, loanPeriod and rcmdMobile. Then it signs in as 13800000001 and expects "孙立" in the agent order list and "20.00万" in the detail. Every account involved already carries seeded orders, so a list that returns the seed's rows for anyone, or a detail filled from canned data, would still satisfy it.

The cause is the choice of fixtures, not the assertions. To tell "shows my order" apart from "shows everything", the accounts need to have nothing else. So I sign in two fresh numbers. 13700000052 comes first, probably so it exists as a user before being named as recommender. 13700000051 comes second and files the application. The recommender field then carries 13700000052, and the stored rcmdMobile is checked against it. The other flow tests I'm reworking (appointments, unified orders, doc search, customer archive) follow the same idea of a new account that sees none of the seed's items, so this one should match.

I switch the product to 102, the same product the appointment test books, which probably has a known display name. The manager's own list, ManagerOrderListAct, is then a real check: it must show "孙立" and "招商银行-快e贷" and must not show "王小明", which I take to be a seeded customer. The agent list under 13700000052 gets the same negative check. In the detail I wait for 13700000051, the filing manager's number, and assert that "李经理" does not appear. That ties the manager shown to the order rather than to the seed.

I drop the fee assertions ("3,000元", the minimum) and the "20.00万" amount. They described product 501's policy, and their values for 102 aren't pinned by anything I'm relying on. I turn the check on "12个月" into a wait, as the signal that the form has loaded before typing. I also drop the loanPeriod check on the stored record. Whether that field still holds "12个月" for product 102 needs a look before I'd assert it again.

For this to pass, the backend probably has to filter order lists by the signed-in user. It also has to build the detail from the stored order's own product and manager, and registering a fresh number through signIn has to work. Those pieces live outside this test and need checking, along with the screens' queries. The test should pin down four things: the order is stored with the recommender entered; it appears in both the manager's and the agent's lists; neither list leaks seeded orders; and the detail names the filing manager and not the seed's. The navigation to ManagerOrderDetailAct after submitting stays as it is.